The event feed is empty and forgets everything. Price changes, updates and ranking moves that polling reports never show up in the feed screen, and nothing survives an app restart. The feed should keep each event once, list them newest first, and still show them after the process is killed and started again. Without that, users miss changes they were never notified of while away.

Right now FeedManager's constructor starts mFeeds as a fresh empty ArrayList. addNotification, sortFeeds and updateFeedDatastore have empty bodies. So polling calls addNotification and nothing happens, and every new instance starts blank. FeedDataStore, a SharedPrefDataStore, already exists as a nested class, and Feed can convert to and from a JSONArray. The constructor should build the data store from the context and load mFeeds from the stored feed. addNotification should skip a feed already in the list, append it, sort, and write the list back. Checking with contains depends on Feed's equals, so that probably needs a look to make sure the same event counts as equal after a reload. The sort puts the newest first using Long.compare on the timestamps, which gives a consistent comparator. The other models have hand-written comparators that are not symmetric, so I'm switching those to Long.compare and Integer.compare too. A test should add the same event twice plus a newer one, reset the singleton, and check that two entries come back with the newest first.